The check that decides whether a serial descriptor is one of the unsigned primitive inline types calls an opaque method, `f()`, on the descriptor. It should call the descriptor's inline-ness query by its real name, `isInline()`, so the check reads clearly and compiles against the renamed descriptor API.

Right now `isPrimitiveDescriptor` returns true only if `descriptor.f()` is true and the descriptor is in `primitiveDescriptors`. That set holds the descriptors of `UIntCodec`, `ULongCodec`, `UByteCodec` and `UShortCodec`. The name `f()` is unclear. The comment describes it only as "f() is checked first," which says nothing about what it means. From its use as a guard before matching unsigned codecs, it is the inline flag. Since the descriptor interface is changing in other files so that the flag becomes `isInline()`, I rename the call and the comment together.

The logic stays the same. The inline check still short-circuits before the set lookup, and set membership still depends on the descriptor's `equals`. I still need to check that every other caller and implementor of `f()` across the project moves to `isInline()` too. A test should confirm that each of the four unsigned descriptors returns true, and that a non-inline descriptor, or an inline one not in the set, returns false.